The unit toggle buttons on the other-toxins calculator compare their label with a resource string by reference instead of by content. If the text objects are not the same instance, the check goes the wrong way. Then the pound/metric and pill/liquid toggles, and the pound-to-kilogram conversion in the calculation, can misbehave. The checks should depend only on what the button actually reads.

In OtherToxinsActivity, the weight toggle, the amount toggle and caculateAnswer each decide state with `getText() == getResources().getText(...)`. That is reference equality on CharSequence. It holds only if the button returns the same object the resource lookup returns. Nothing promises that: a Button may hand back its own copy or a styled wrapper. When the identity check fails, the toggle always falls into the else branch. caculateAnswer also never divides by 2.2, so a weight in pounds would be treated as kilograms. The calculation reads the label, and the comment says the label is changed first for exactly that reason, so this matters beyond looks.

I'll compare content: convert both sides with toString() and use equals(). Both sides can be styled CharSequences, and equals on CharSequence itself isn't content-based across types, so converting to String is the reliable choice. The same pattern appears in GenericCalcActivity and gets the same treatment there. A test should toggle each button twice and check the label alternates. It should also confirm that with the pound label showing, an entered 110 becomes 50 kg before the math runs.